On a device whose locale uses a decimal comma, such as German, the progress curve screen fails when it works out the right-answer percentage. Number rounding there should work in every locale, and the existing progress curve test should prove it by running under such a locale and still showing "75.0% 2 5".

The helper get2Double in ProgressCurveActivity builds a DecimalFormat("0.00") with the default locale's symbols, formats the value, and parses the text back with Double.valueOf. Double.valueOf only accepts a point as the separator. In a German locale the format yields something like "0,75", which Double.valueOf rejects. So the screen probably breaks, or at least never fills in the right-answer percentage. Parsing back with a locale-aware parser would also work, but it is simpler to pin the formatter's symbols to Locale.US so that the string always has a point. The pattern and the rounding stay as they are. I'll add a comment to the helper noting why the point is forced.

For the test, progressCurve in MineTest should set the default locale to Locale.GERMANY before starting the activity and expect the same "75.0% 2 5" text. The locale must be restored in a finally block so later tests aren't affected even if the assertion fails. I'll update the test's doc comment to mention the decimal-comma locale.